The compiled selection sets no longer build because they still read a `type` member from several type holders, including `InterfaceProxyHelper`, `GetPlayerAuthCodeEnd` and `GetPlayerIdentitiesRequest`, under the old name. Every selection list should resolve its field types again, so that query parsing compiles and behaves as before.

In `CpuMetricsCollectorInitializer`, the `putMetric`, `equals` and `toString` lists build `CompiledField`s whose types come from `InterfaceProxyHelper.type`, `GetPlayerAuthCodeEnd.type` and `GetPlayerIdentitiesRequest.type`. Those holders probably now expose their types under more specific names: `scalarType` for the shared non-null scalar, `metric` for the auth-code object and `union` for the identities field. Each reference has to follow its own holder's new name. I am not adding a compatibility `type` alias, because that would keep two names for one type and hide references still to be moved. The `notNull()` wrapping stays exactly where it was. The `toString` field stays nullable, and its `selections` and `arguments` are unchanged.

The same `InterfaceProxyHelper.scalarType` rename reaches many other selection objects, and a few of them also drop an extra intermediate member in their type chains. I still need to check every remaining `.type` reference across the project. A test should confirm that the nullability of these fields is unchanged: a response missing a non-null field should still fail to parse, and the nullable identities field should still accept null.